The radio channel manager fragment is written against terse, unclear names such as m(), s().a().b().c(), p(), o() and u() through x(), and against older fad7 messaging names like MessageHandler.onMessage, getListener, send and setClientId. The sibling fragments and adapter are moving to the current library APIs, so this fragment probably no longer builds alongside them, and it is hard to read or maintain. It should use the current, descriptive fragment, support-library and fad7 APIs, and its region and channel navigation, listener callbacks, ad visibility and back handling must behave exactly as they do now.

The fragment does three jobs. On first creation it shows a regions list as a child fragment. When a region is picked, it swaps in a channels list and adds that to the back stack. Its Messenger handler routes messages by clientId: 0 is the regions child and 1 is the channels child. Within each, what 0 forwards a stored listener Message with a Bundle of ids or names, and what 1 toggles the ad container from msg.arg1. Everything is written through single-letter calls whose meaning is unclear from the names. I can only work out each one from how it is used: m() is used as a Bundle, s() as a fragment manager, p() returns a FragmentActivity, and o(boolean) inside the handler differs from o() passed as a context.

The other files in this change already use the current API names: getContext, getActivity, getArguments, getView, onMessageReceived, getStateBundle and getStateKey. This file is still on the old set, including the fad7 MessageHandler with onMessage, getListener, send and setClientId. Since the library side is moving, this fragment has to follow. Otherwise it likely won't compile against the rest of the project.

I'm mapping each call by what it does at its call site rather than by guessing from letters:
- The handler base becomes FragmentMessageHandler, with handleFragmentMessage calling super.
- getListener becomes getMessage, send becomes sendMessage, and setClientId becomes setRequestCode.
- o(boolean) becomes setAdContainerVisible, matching what the channels fragment calls on BaseAdsActivity.
- m() becomes getArguments, and s() becomes getChildFragmentManager with beginTransaction, replace and commit.
- a(String) on the transaction becomes addToBackStack.
- In the back check, u, v, w and x become isAdded, isDetached, isRemoving and isResumed.
- d() and b() on the manager become getBackStackEntryCount and popBackStack.
- The lifecycle overrides become onCreateView and onActivityCreated.
- The type names become android.support.v4.app.FragmentActivity and FragmentManager.

I'm not adding a compatibility shim that keeps the short names delegating to new ones. That would preserve the unreadable surface the rest of the codebase is leaving behind.

Behaviour must not shift during the rename. The back-handling condition keeps its polarity: the tab index must equal 0, the fragment must be added and resumed, and it must not be detached or removing. The pop happens only when getBackStackEntryCount is greater than 0. The channels transaction keeps addToBackStack with a null name before replace, so back returns to regions. The initial regions transaction stays without a back-stack entry. The ad toggle keeps the expression msg.arg1 != 0 ? false : true. The ARG_INDEX propagation with a -1 default and the soft-input listener Messages obtained with what 1 stay as they are. The null check on getActivity before reading the intent extra must stay, because the back path can run while detached.

Once this compiles, I still need to confirm that RadioRegionsFragment and RadioChannelsFragment expose setRequestCode and setMessengerProviders under those names. I also need to check that the base class provides getStateBundle, getMessage and sendMessage, and that AdsFragment provides setAdContainerVisible. Callers of setOnRadioChannelClickListener and setOnRadioRegionClickListener should be unaffected, because those signatures don't change.

A test should pin the routing. A what 0 message from requestCode 0 should select the region, add a channels fragment to the child back stack, and deliver the region listener with RADIO_REGION_ID and RADIO_REGION_NAME set. A what 0 message from requestCode 1 should deliver the channel id. A what 1 message with arg1 of 0 should show ads, and a nonzero arg1 should hide them. On back with tab index 0 and a resumed fragment, the last region should be reset to -1, and the back stack should pop only when it has entries.